MemoryCookieJar can lose or corrupt cookies when several requests on the same client load and save cookies at the same moment. Concurrent calls should see and update the per-host cookie store consistently, so that cookies saved by one response are not lost to another.

Right now loadForRequest looks up cookieStore by url.host() and falls back to a fresh ArrayList. saveFromResponse does a get, creates a CopyOnWriteArrayList if the host is unknown, and then goes on to update and store it. That get-then-create-then-put sequence is not atomic. Two responses for a new host can each build their own list, and one list probably overwrites the other. Whether the map itself tolerates concurrent access still needs a look. A CopyOnWriteArrayList only protects single list operations, not this compound step. The load path also hands back the stored list directly, so it should be serialized against saves on the same lock.

I'm making both methods synchronized on the jar instance. Cookie traffic is small and contention is cheap here, so one coarse lock beats reworking the store into a concurrent map with computeIfAbsent. It also covers the whole save body in one step. A test should fire many concurrent saves for one new host with distinct cookie names, then check that every cookie shows up in loadForRequest.